In PWM_CCU8, the comment above the channel 2 inverted output pad names the wrong closure as the one that computes it. Readers who follow that name land on unrelated logic. The comment should name the closure that actually computes this pad.

The field hwres_port_ch2_out3 is built by a callCurrent through sites[38] with the label "PWM_CCU8 CH2 Invert Out". The comment above it says the pad comes from _closure13, using the same two-value pattern as the direct pad just above. Tracing the closure that feeds this virtual resource group leads to _closure4, not _closure13. The closure names are unclear on their own, so a misnamed one in a comment sends anyone checking the pad logic to the wrong place. I still need to confirm _closure4 against the closure definitions before settling.

The fix is only to the comment: change the closure name and keep the rest of the wording. Nothing about the cast or the call sites changes, so runtime behaviour stays the same and no test is needed. The nearby comments for the other pads probably deserve a quick look for the same kind of mismatch.